The YouTube feed content activity and some nearby code have misspelled or clumsy identifiers that make the code harder to read and search. Examples are the back-key override flag spelled "Overide", a Hungarian-style local array name, and a redundant toString() on values that are already strings. Related misspellings exist in other files ("foler", "Foder"). I'd like these cleaned up so names are spelled correctly and redundant conversions are dropped. Behaviour must not change: Back handling, paging inside an open playlist or subscription, and category lookup should work exactly as before.

In this activity a private boolean, isOverideKeyBack, tracks whether the user has drilled into a single playlist or subscription. The click listeners for playlist and subscription rows set it to true before they load. The paging branches check it so they call loadPlaylistContent or loadSubscriptionContent instead of refetching the parent list. onKeyDown checks it to route KEYCODE_BACK to BackButtonPressed, which sets it back to false. The flag works. The only trouble is the spelling, which makes it easy to miss when grepping for "Override" and reads as a typo. So I'm renaming it to isOverrideKeyBack everywhere it appears. Because it is a private field, every use is inside this class, and the compiler will flag any spot I miss.

In the category lookup, the local array is named mCategories. The m prefix usually marks a member field, so on a local it misleads. I'll call it categories. The comparison also calls toString() on an element of a String array, which does nothing, so I'm dropping it. feed_name.equals(categories[i]) behaves the same way. If an element were null, equals would return false, whereas toString would have thrown first. That last case is only a theoretical difference, since a resource string array shouldn't contain nulls. Whatever matches, chosenActivity still ends up as the index or -1.

A pure rename is the right scope here. The flag could instead be replaced with a state enum, or with checks on isOnPlaylist and isOnSubscription. That would change logic this cleanup isn't meant to touch, because the flag and those two booleans are set at different moments. Any such redesign should be a separate change.

The same spelling cleanup applies in other files. The holder field tv_title_foler in the folder-edit adapter becomes tv_title_folder, and the redundant toString() on folder.getTitle() goes away there too. The DB method getListOtherFoder becomes getListOtherFolder, so its callers in the folder detail activity and QuickAction must be updated at the same time. I should still search the project for any remaining callers of the old DB name. The ternary "? true : false" around the lock check can collapse to the plain boolean expression.

There is no new behaviour to test, so the check is a regression check. The project should compile with no references to the old names. Opening a playlist or subscription should still keep paging inside it. Back should still return to the parent list, and then leave the activity on the next press. Each account feed name should still select the same category index as before.